The filter bottom sheets on the updated-files screen (region, transaction type, estate type, area) are opened through a fragment call whose name, `s()`, says nothing about which fragment manager it returns. This screen should open its sheets in the same clearly readable way as the other file-listing screens. A reader should see at a glance which manager hosts each sheet, so that ownership and lifecycle stay obvious and consistent across the app.

Today UpdatedFileClickListener builds each filter sheet, sets its listener or callback, and calls `show(fragment.s(), "")`. What `s()` returns is unclear from its name. The sibling listeners (AllFilesClickListener, FileingClickListener, CoWorkerFileClickListener2) are getting the same treatment. There their sheets move to `getChildFragmentManager()`, while the price sheet moves to `getActivity().getSupportFragmentManager()`, which replaces the equally opaque `r()`. The region, transaction, estate-type and area sheets in this file all follow the `s()` pattern that maps to the child manager elsewhere, so I'll use `fragment.getChildFragmentManager()` for all four. That keeps each sheet owned by the fragment and tied to its lifecycle. I'll keep the child manager and not move these to the activity manager: the siblings keep the same split, and changing the host could change how sheets survive or are dismissed.

This file already calls `show`, not `O0`, so only the manager argument changes. Constructors, listener wiring and the empty tag stay as they are. I should still check whether any other case in this file, such as a price sheet, calls `s()` or an activity-level `r()`, and if so apply the matching named manager. A test should open each of the four sheets from this screen, check that it appears in the fragment's child manager, and check that a selection still reaches the registered callback and updates `currentFilter`.